Several names in the port-listener code say something different from what the code does. Saving an edited port calls a method named as if it deletes the port, although it updates the stored entry. Deleting takes a port number but is named and documented as taking an index. Loading ports is called "filters". I want names that match the behaviour, with no change in behaviour.

In this activity, saving an edited listener sets its active, SSL and append-port flags and then calls `removePort(listener)` on the `ListenerDatabase`. The repository adapter sends that call to `replaceListener`, so the port is overwritten, not deleted. `removePortAt(int)` has the same problem the other way round: `DeletePortListener` passes a port number, yet the parameter is called `index`. `HttpListenerUtil.loadFilters()` only returns `getPorts()`. `runIfNotNull` disposes the helper it is given. Anyone reading the save path would expect the edited port to disappear.

I will rename on the `PortRepository` interface and follow it through: `removePort(PortListener)` becomes `replacePort`, and `removePortAt(int)` becomes `removePort(int port)`. The freed name now means "delete by port number", so every old call site has to move in the same step. Otherwise an old call could resolve to the wrong method, or stop compiling. I will also rename `loadFilters` to `loadListeners` and `runIfNotNull` to `disposeIfNotNull`. That touches this activity, `CommandReceiver`, `HttpListenerService`, `MainActivity` and `HttpListenerUtil`. The exact-text port matching from the intent extra stays as it is. Tests should check that editing keeps exactly one entry with the new flags, that activating or deactivating an existing port updates it in place, and that deleting by port number removes only that port.